Platform messages are sent to the Mars agent using a hard-coded "1" as the target across many classes, including the Facebook bind-success report. I want that bare literal replaced with the shared named agent identifier, so the target is clear to readers and is defined in one place.

In FacebookManager, a successful bind calls MarsMain.Instance().SendMessage with "1" as the first argument, MARS_PLATFORM_MSG_BIND_SUCCESS as the message, and the player id plus code "16" as the payload. The "1" appears to mean the Mars platform agent. The voice player, voice recorder, DSS manager and MarsPlatform upload paths repeat the same literal. A bare string like this says nothing about what it means, and a change to the agent id would have to be found and fixed in every caller.

OperationBase.PLATFORM_MARS_AGENT is the constant the other call sites are moving to, so I use it here too and add the import. I am not adding a new local constant, because that would scatter the definition again. Before relying on it, I still need to check that the constant's value is exactly "1". Otherwise messages would reach a different receiver. The payload and the reset of bind mode to -1 stay as they are. A test should confirm that a bind success still reaches the same handler with the same id and code.